The profile-editing screens (name, nickname, phone) each handle the result of their save request by switching on the bare numbers 21 and 22. It is hard to tell what those numbers mean, and easy for one screen to drift from the sender. Give them shared, meaningful names.

Right now NameActivity's Handler switches on msg.what with case 21 for a successful personal-info request and case 22 for a network failure. PhoneActivity and NickNameActivity do the same with the same two literals. The only hints of meaning are a Chinese comment on one case and an English comment on another. The values are probably set wherever PersonalDaoImpl posts its results, so every screen depends on that sender's private numbering.

I'll reference Constants.PERSONAL_REQUEST_SUCCESS and Constants.PERSONAL_REQUEST_FAILURE in all three activities. I'm not using per-activity static fields, because a single shared definition keeps the sender and receivers tied to one source. The constants must be compile-time ints with the values 21 and 22, or the switch won't compile or dispatch will change.

Whoever posts these messages should probably switch to the same constants, which still needs a look. Behaviour stays identical. A check that 21 still triggers the success path and 22 the internet-error toast is enough.